The notification, the home-screen widget and the playback service each spell out the same long action strings for play toggle, skip, skip back, repeat, shuffle and notification removal as separate literals. A typo in any copy silently breaks one button: the service never recognises the action and nothing tells us why. I want every sender and the receiver to refer to a single definition of each action name, so the notification's buttons and the service can't drift apart. The wire values must stay exactly as they are so existing widgets, pending intents and the service's matching keep working.

Right now the DAP notification builds each button's intent around an inline string. The delete intent sets "com.obmelio.ru.musicplayer.MusicPlayerService.ACTION_REMOVE_NOTIFICTION" as its action, and the play toggle, repeat, shuffle, skip back and skip helpers pass their own literals to the Intent constructor before pointing the intent at MusicPlayerServiceFactory.getServiceClass(). The service compares incoming actions against its own copies of these same strings with equalsIgnoreCase. The widget provider does the same thing in both directions, and so does the base notification. Nothing ties these copies together except careful typing.

That is the real weakness. A single mistyped character in one place produces a button that does nothing, with no compile error. The strings are long, share a prefix, and one of them even keeps the misspelling "NOTIFICTION", which makes hand-copying them even riskier. The cleanest fix is one configuration holder of action constants that every sender and the receiver import, so the compiler enforces agreement. I prefer this to hanging the constants on the service class. The notification, the widget and the service all depend on the names, and putting them on the service would couple UI code to a concrete service type that is chosen through a factory anyway.

The constants have to keep the exact existing values, including the "NOTIFICTION" spelling. PendingIntent matching depends on the action, and the base notification explicitly relies on differing actions to keep PendingIntents that share request code 0 distinct. Widgets already on a home screen hold intents built from the old strings, and the service's equalsIgnoreCase checks must still match them. So I keep the constant name ACTION_REMOVE_NOTIFICTION rather than fixing the spelling now; renaming the value would be a separate, deliberate change. The service also unwraps a media-command action into an actionId. I need to check that the constant it now uses, ACTION_MEDIA_ACTION, carries the same string the old "ACTION_MEDIA_COMMAND" literal had, since the constant's name differs from the old suffix.

In this file the switch is mechanical. I import the constants holder and replace each of the six action literals. The extras stay as literals for now. These are the sender key, which is spelled "MusicPlayerSerice", the ACTION_FROM key and the SHUFFLE key, so there are no behaviour changes beyond where the names live. The repeat cycling and shuffle inversion logic is untouched. Consolidating the extra keys the same way would be a sensible follow-up, but mixing it in here widens the review.

The change has to land in every place that speaks these actions at once: the widget provider's senders and its onReceive checks, the base notification, and the service's dispatch. Any other senders, such as media-session or headset handling, probably still need a look for leftover literals. While touching the service, the USB permission filter can likewise use the library's own ACTION_USB_PERMISSION instead of a copied string.

A test should check that each constant equals its previous literal value exactly, so a future edit to the holder can't silently change the wire protocol. Beyond that, the notification's pending intents should carry the expected action and target the factory's service class. And the service should still dispatch play toggle, skip, skip back, repeat, shuffle and remove-notification when handed an intent with the old string.